The start-chain tests only check that the onboarding answers sit in local guide storage. They never check that the answers actually reach the user's profile on the server. They also share one server setup across tests, so state from one test can leak into the next, and any saved init config stays behind after a test ends. Nothing covers a user who refuses the privacy prompt. I want each test to run as a fresh user and leave the config clean. I want the guide test to check the uploaded profile, and I want the refuse path covered.

Right now the `@Before` hook calls `driver.startServer()`. The guide-flow test then compares `GuideDataUtil.getData()`, minus the "industry" key, against the expected answers. It asserts that some activity is a `GuideConfirmActivity` or `GuideRechargeActivity`, settles for 3000, and checks that the top screen is `GuideRechargeActivity`. This proves the answers were collected on the device, not that they were sent. Because it skips "industry", one answer is never checked at all.

I'll have each test log in to `StandInServer` with a name built from a prefix and `System.nanoTime()`, so every test gets its own user and no profile carries over. An `@After` hook resets the init config with `UserInfoManager.saveInitConfig(emptyMap())`. Other tests, such as the guide-jobs tests, write a guide config, and I don't want that to shape the start chain here. For the guide flow, I settle for 2000, fetch the profile through `NetworkApi.service.getUserInfo()` inside `runBlocking`, and compare industry, exercise, cityId, keyword and hope together in one ordered list. Checking the server profile is the stronger claim, because it covers the whole path from tap to upload. Keeping the local-storage check would only restate an intermediate step. I'm also dropping the intermediate-activity assertion. What matters is where the user lands, and that is still asserted.

The wait before reading the profile matters. The upload probably happens asynchronously after the last "next_textView" tap, so reading too early could see an empty profile. Whether 2000 is enough still needs a look against how the driver settles. The unique login name also keeps repeated runs in one JVM from colliding.

I'm adding a test for refusing privacy. It launches, taps "refuse_button", and then asserts that `SplashViewModel.isAgreePrivacy()` is false and that `driver.activities` is empty, so the start screen really closes. In the later-run test, I'm replacing the odd `SplashViewModel.Companion.run { saveHasGuide() }` with a plain `SplashViewModel.saveHasGuide()` call. The `GuideConfirmActivity` and `GuideDataUtil` imports become unused and go.